An activated login left by an old version of the app is never picked up at first start. The old account lookup reads its own separate "account.db", but the old versions kept the "account" table (e-mail and activation) in the app's main database, coolticket.db. The lookup should read that shared database, so that upgraded users' e-mails get checked and those users can be logged back in.

Today AccountDataSource builds its own SQLiteOpenHelper on "account.db" at version 1. Its onCreate makes an empty account table, and its onUpgrade does nothing. Whatever reads through getDatabaseHelper() therefore only ever sees an empty table it just created, never the account row the old versions wrote into coolticket.db. The old login was stored in the app's one main database, so the fix is to stop owning a helper at all. I'll extend BaseDao2, pass the context to super, and have getDatabaseHelper() return getDbHelper(), which is the shared AppDatabaseHelper. I'd rather do that than keep a second helper pointed at coolticket.db, because two helpers on one file with their own versions and create/upgrade hooks can fight over the schema. The account table's schema then has to live in AppDatabaseHelper. I still need to check that it exists there, and that callers expecting an SQLiteOpenHelper accept the narrower return type.

The static instance now holds state tied to the shared helper, so AppStores.reset() must also null AccountDataSource.instance, or tests leak it from one run to the next. In AppStartWorkerTest I'll pin the first-start cases. With no account row, no e-mail check is made and the user stays logged out. An e-mail the server does not know is checked and the user stays logged out. An activated row in coolticket.db leads to an e-mail check at first start.